The upload-record helper no longer builds against the current shared utilities. The logging, event-cache and executor classes it relies on have changed their method names and signatures, and neighbouring code such as the new-user message service, the shoot config and the compose callback is being brought in line with the same APIs. This helper needs to compile again without any change in what it does. Upload start, success and failure still have to be recorded, stale in-progress events still have to be cleared, and null inputs still have to be logged and dropped.

Right now the helper logs through Logger2.h. When it records an upload start, it either adds new events to EventCache or passes the changed ones to updateEvents. When an upload finishes, it queries the in-progress events with the 5/100113 filter and hands the whole list to deleteEvents. recordUploadStartAsync checks for null inputs, then submits a trailing lambda to fixedExecutor(). The shared classes have probably been reworked: the logger's entry point is now info, the cache takes update and a vararg deleteEvents, and the executor is exposed through getFixedExecutor(). So every one of these call sites is broken.

I'll make the smallest matching rename at each call site. No logic moves. For deleteEvents, the query result looks like a collection. I'll spread it with toTypedArray into the vararg instead of adding a list overload to the cache, because the cache's shape is not this file's concern. For the executor, I'll wrap the body in an explicit Runnable. A bare lambda passed to submit can match both the Runnable and the Callable overloads, so it may not resolve. ShootConfig and NewUserMsgService solve the same issue the same way, and I'll follow them. The only effect of the work is to call recordUploadStart, so nothing depends on the Future's value.

Edge cases: the `?.also` guard still skips deletion when the query returns null. An empty result now becomes a call with no arguments, and I still need to check that the vararg deleteEvents handles that as a no-op. The null check in recordUploadStartAsync keeps returning before anything is queued. Tests should cover these cases. Recording a start adds events the first time and updates them afterwards. Both the success path and the failure path delete the matching in-progress events. A null videoInfo or fileUploadInfo logs the message and submits nothing to the executor.